In OAServerDelegate, the diagnostic logging in the ICX session attribute methods (set, clear and get) passes a bare literal 1 as the log level, both to txn.isLoggingEnabled and to txn.writeDiagnostics. A reader cannot tell which level that means, and it drifts silently if the level values ever change. These calls should express their level by the framework's named statement-level constant from OAFwkConstants, so the intent is plain. The logging behaviour itself should stay the same.

Three methods in OAServerDelegate handle ICX session attributes: setIcxSessionAttribute, clearIcxSessionAttribute and getIcxSessionAttribute. Each returns early when getCurrentSessionId() gives -1. Otherwise each checks txn.isLoggingEnabled(1) and, if it is on, writes a diagnostic message. That message carries the attribute name, the session ID and, in the set case, the value, and it passes 1 again as the level. The literal gives no hint that it means the statement level. The check and the write are also only kept in step because both happen to say 1.

The class already implements OAFwkConstants, so the named constant is available, and I will write it as OAFwkConstants.STATEMENT in both the guard and the writeDiagnostics call. Qualifying it with the interface name makes the source of the constant clear at the call site, even though the unqualified name would resolve through the implemented interface. This only swaps the literal for the name, with no refactor into a shared helper. It keeps the three blocks small and the message strings exactly as they are.

The main thing to confirm is that OAFwkConstants.STATEMENT really equals 1. If it does not, the level at which these messages appear changes, and that needs a look before relying on the change being behaviour-neutral. Other places in the class that use a numeric level probably deserve the same treatment, but I will check them rather than assume. A test, if any, should pin down two things: with statement-level logging enabled, each of the three methods writes its message at that level, and with it disabled, nothing is written. The early return on session ID -1 should still skip logging altogether.